The OAID callback binder interface and its two implementations name their parameters with meaningless single letters (i, j, z, f, d, str, bundle). The onTransact unpacking uses code0 and bundle, which are no better. Anyone reading the handlers has to guess what the integer and the Bundle mean, even though the log messages already call them retCode and retInfo. The callback parameters should carry names that say what they hold, so the contract between the service and its callers can be read at a glance. The binder wire format and behaviour must stay exactly the same.

Today IOaidCallback declares basicTypes(int i, long j, boolean z, float f, double d, String str) and handleResult(int i, Bundle bundle). The Stub unpacks handleResult into locals called code0 and bundle. The Proxy writes i, j, z, f, d and str into the parcel in that order. For handleResult it writes the int, then a 1 or 0 presence flag, then the Bundle when present. The result and limit callbacks repeat the opaque names, and their log lines already spell out "retCode=" and "retInfo=", so the real meaning is known and the code just doesn't say it.

The fix is a rename only. handleResult takes retCode and retInfo, and basicTypes takes anInt, aLong, aBoolean, aFloat, aDouble and aString, since that method is a placeholder with no domain meaning. I keep the Stub locals in step with these names. Inside the two handlers, the extracted values get descriptive names too: oaid for the "oa_id_flag" string and isLimit for the "oa_id_limit_state" boolean. I also drop the trailing "// binder.IOaidCallback" comments on the @Override annotations, since they add nothing. AttributionExtras has the same problem, so getExtra, putExtra and putAllExtras get key, value and extras.

Nothing on the wire may move. The transaction codes, the DESCRIPTOR string, the write order in the Proxy, the read order in onTransact and the null-flag handling for the Bundle all stay as they are. Only identifiers change. Java parameter names are not part of method signatures, so overriding and callers are unaffected. Still, I should search the project for any other IOaidCallback or AttributionExtras implementers so their names stay consistent. The null Bundle case keeps working: the Stub passes null through, and both handlers still check retCode == 0 and retInfo != null.

A test should pin down the round trip. Send handleResult through the Proxy into a Stub with a non-null Bundle holding "oa_id_flag" and check that oaidValue is set. Do the same with "oa_id_limit_state" and check limitState. A null Bundle and a non-zero retCode should each leave both fields at their defaults. That shows the rename left behaviour untouched.